When the ring-buffer mode of ByteGrid grows, `expand()` should keep every element and put them in ring order, starting at the head, at the front of the doubled array. Today it copies through a helper whose trailing arguments are fixed numbers, so growth can't be trusted.

In ring mode, `expand()` builds an Object array twice as long and copies the old cells into it in two calls to `ArrayUtils.copyInto`. It then swaps the array in and leaves width at 0 and height at the old capacity, as the comment says. Each copy passes a constant, 10 and 4, that has nothing to do with `length` or `width`. I can't tell what those numbers mean, and the result probably goes wrong for any head position or capacity they don't happen to match. I'd rather not guess at that helper. Kotlin's `ArraysKt.copyInto(source, dest, destOffset, start, end)` states the ranges plainly, and the filter predicates already depend on the Kotlin runtime. So the first copy moves `[width, length)` to offset 0, and the second moves `[0, width)` to offset `length - width`.

When the head is at 0, the first copy takes everything and the second takes nothing. The test should fill 16 slots, set width and height to 5 and call `expand()`. It should then check that slot i holds `(i + 5) % 16`, that the upper half stays null, that width is 0 and that height is 16.